Favourites for the all-services page and favourites for the new all-menus page need to be kept apart. Today the services page reads and writes one general favourites set, so editing one page's favourites could overwrite the other's. Each page should keep only its own.

The manage toggle in the services page reloads `curCollectIds` from `FavoriteStore.getCollectIds()` when entering edit mode. On save it writes them back with `saveCollectIds` before clearing. `FavoriteStore` now keeps menu ids and service ids under separate `ScaffoldConfig` keys, and `AllMenuAty` uses the menu pair. So this listener should call the service pair, `getServiceFavoriteIds` and `saveServiceFavoriteIds`. Then saving services never touches the menu favourites. I keep the order as it is: clear and reload on entry, save before clear on exit. The redraw also stays in both branches.

For the redraw I switch from `statusLayout()` to `getMultipleStatusLayout()`, the accessor the new menu page also uses. `MultipleStatusLayout` now has `showContent(showAnim, delayMillis)`, which posts `showContent` and then `reload`, so a delay of 0 still redraws the items for the new mode.

An empty or missing stored value should read as an empty set. Any other callers of the old store methods still need a look. A test should check two things. First, saving service ids leaves the menu ids unchanged. Second, going from manage to save and back restores the saved service ids.